The ad and promotion screens each decide whether a sister app (battery saver, Lynx, cooler, vault, NQMS and others) is installed through a helper that lives in the screen layer. Config values such as the last SD-card scan time and the menu red-point flag are read and written through the ad-channel resolver. The same facts are therefore answered by different code paths across the app. I want every install check to go through the one shared common helper, and these feature flags to go through the feature-preference accessors. Two cards should then never disagree about an app's state.

Right now the Facebook/Tumblr result ad asks AdDataHelper.isAppInstalled whether several packages are installed. It does this in the constructors, for com.picoo.lynx and com.nqmobile.battery. It does it in initLocalAdList, for the cooler, vault and NQMS packages. It also does it in the two battery theme click handlers, which re-check the battery app on each click before deciding whether to launch it. Separately, initSdcardLayout reads scanSdcardTime through AdChannelResolver.getLong. The SD-card click handler sets isMeumRedPoint through AdChannelResolver.putBoolean. Sibling classes make the same install checks, and some of them go through a differently named isInstalled entry point. So the question of whether an app is installed is answered in more than one place.

The cause is duplication rather than a single bug. The screen-layer helper grew its own copy of a package lookup, while CommonMethod already offers isPackageInstalled and is used elsewhere, for example in RecommendAd for the booster. The EnumIMConfig values are plain feature configuration, yet they are accessed through a class whose name ties them to ad channel resolution. I want all the ad cards to share one install check, and those two config keys to be read and written through FeaturePreferences.getLongConfig and setBooleanConfig.

I considered leaving AdDataHelper in place as a thin wrapper that delegates to CommonMethod, which would avoid touching call sites. But then the duplicated entry points survive, and the next caller may pick either one. Calling CommonMethod.isPackageInstalled directly at each site is mechanical, keeps the package names and branching exactly as they are, and makes it possible to remove the AdDataHelper imports. Likewise, I am moving only the two config accesses in this class, not everything AdChannelResolver does. SafeResultrFullAd and SdcardResultrAd still import AdChannelResolver for other purposes, so it stays.

The edge case that matters is whether the semantics are identical. I need to confirm that CommonMethod.isPackageInstalled returns false for a missing package and does not throw, the way the old helper presumably did. Otherwise the constructors' isInstallLynx and isInstallBattery values, and the local ad decision, change. The comment in initLocalAdList says that with all three apps installed the list stays null and no local view is added, and that must still hold. For scanSdcardTime, getLongConfig has to return the same default as AdChannelResolver.getLong when the key was never written. The SD-card layout compares it against the current time, and a different default would change what the card shows on first run. Both accessors also need to read the same underlying store, or an existing stored value is lost on upgrade.

Beyond this class, SafeResultrFullAd, SdcardResultrAd, UninstallSelfAdFactory and the other local-ad builder make the same switch. UninstallSelfAdFactory also swaps its right-to-left check for CommonMethod.isArabicLocale, and RecommendAd swaps the version-code lookup. I still need to check whether the AdDataHelper import in this file can be dropped. If no other usages remain in it, I should remove the import, and also check whether AdChannelResolver is still referenced here before touching its import.

A test should cover initLocalAdList with each combination of the cooler, vault and NQMS packages, and in particular that all three installed yields no local view. It should confirm that the battery click launches the app only when com.nqmobile.battery reports installed. It should check that scanSdcardTime read before any scan gives the expected default, and that a value stored earlier is still read back. Finally, clicking the SD-card entry should leave isMeumRedPoint true.